Three problems in a chat with a plain phone number that is not an app user. Tapping Call starts an in-app call, but it should place a call out, as the contact card does. An SMS sent through the GSM route never gets its delivered tick. The title can show an out-of-date name because it prefers the conversation's stored profile over the current one.

For a non-group chat, the call action in ConversationView always turns video off and runs CallHelper._makeCall. I'll check conversation?.isOutgoingSMS and call CallHelper.zangiOut(it, jid, null) when it is set; otherwise the existing app call stays. A test should open a chat with a number that has no account, wait for isOutgoingSMS, tap Call, and assert that the session is a call-out to that number. An existing call test that relies on an app call has to register its number as a user first. In displayName I'll ask ZangiProfileServiceImpl for the profile first and fall back to conversation?.contactNumber?.profile, because the stored one is probably stale.

SendMessageGsmTask only broadcasts an intent when the body is "OK", and nothing ties that to the sent message, so its row never updates. I'll pass the ZangiMessage into the task and call ZangiMessagingService.getInstance().onDelivered(sms). That means changing the constructor and every caller, including tests. The SMS test should wait for the row to end with " ✓". It also still waits for the delivered broadcast, so I need to check that onDelivered still sends it.